The carousel's page-indicator decoration is written against RecyclerView members with unclear short names (m_2, z_2, h, a1, v) rather than the AndroidX API names. As a result it does not plug into RecyclerView's drawing or LinearLayoutManager lookups. Since HeaderCarousel adds it whenever there is more than one item, the highlighted page indicator over the header carousel probably never appears. The decoration should work with the standard RecyclerView API.

PageIndicatorDecoration extends RecyclerView.m_2 and overrides a method h(Canvas, RecyclerView, RecyclerView.z_2). It finds the active page with layoutManager.a1() and the active child with layoutManager.v(position). None of these names are clear, and none match AndroidX. What the code is plainly doing is drawing over the list, taking the first visible item, and finding its view. So the right targets are RecyclerView.ItemDecoration, onDrawOver with RecyclerView.State, findFirstVisibleItemPosition and findViewByPosition. It has to be onDrawOver and not onDraw, because the indicators sit on top of the items. I could wrap the short names in a compatibility layer instead, but that only hides the mismatch. Switching to the real API is what lets the override actually be called.

The drawing logic stays as it is: the item-count padding clamp, the NO_POSITION early return and the accelerate-decelerate interpolation of the child's left offset. HeaderCarousel needs the same renaming so that its decoration field is an ItemDecoration and it calls addItemDecoration/removeItemDecoration. The EndlessScrollListener subclasses should take RecyclerView.LayoutManager. A test should check that the indicators are drawn for two or more items and skipped for one. It should also check that the highlight progresses partway through a swipe.